Callers of the Chromecast initialization hear success or failure during the call itself, before they finish wiring up. The outcome should arrive afterwards on the main thread, so callers can subscribe first and get the same timing the newer cast framework's task-based API gives.

Today `initializeChromeCast` calls the blocking `CastContext.getSharedInstance(applicationContext)` on the calling thread. It then invokes `onSuccess` or `onError` straight away, inside the call. The comment names framework 21.0.1, but the framework actually served is 18.1.0, which only has that blocking variant, so the executor parameter goes unused. With the newer task-based API, the result comes back later on the main looper. Code written against that probably sets up state after calling `initializeChromeCast` and expects the callbacks to run after it returns. Firing them synchronously breaks that ordering. I'll keep the blocking lookup, then post each callback through a `Handler` on `Looper.getMainLooper()`. Both the exception path and the success path are deferred, and the early return on error stays. I'm not using the executor for this because it isn't guaranteed to run on the main thread, and callers probably touch UI. I'll also correct the version in the comment.

A test should check that neither callback has run when `initializeChromeCast` returns. After the main looper drains, exactly one of them should have run. This holds even when the call is made from the main thread. The options provider change covers the shared manifest, but it is separate from this timing fix.